In the binding class for the PIN lock screen, each of the four text-change listeners that push typed digits back into the view model keeps its local copy of the view model in a variable called `king`. Its flags and LiveData holders carry names like `kingJavaLangObjectNull` and `kingDigit1`. The name has nothing to do with PINs or view models, so anyone reading or debugging these listeners has to stop and work out what `king` refers to. The locals and their comments should be named after what they hold, and behaviour must stay exactly the same.

Each of the four `onChange` listeners does the same thing. It reads the current text of one input with `TextViewBindingAdapter.getTextString`. It copies the `viewModel` field into a local, checks that the local is not null, and fetches the matching `MutableLiveData<String>` through `getDigit1` to `getDigit4`. If that LiveData is also non-null, it calls `setValue` with the text. When either value is null the text is dropped, as the existing comment on the first listener says. The listeners pair `digit1Input` with digit1, `digit4Input` with digit4, `digit2Input` with digit2 and `digit3Input` with digit3. Their text locals, `firstFieldTextValue` through `fourthFieldTextValue`, follow listener order, not digit number.

The problem is only the naming. The local holding the view model is called `king`, and everything built from it inherits that prefix. That gives `kingJavaLangObjectNull` for the LiveData null check, `kingJavaLangObjectNull1` for the view model null check, and `kingDigitN` for the LiveData, plus comments such as "king.digit1 != null". It is unclear why the view model was called that. A reader has to trace the assignment from `viewModel` to see that `king` is simply a `PinViewModel`, and the same puzzle repeats in four places.

I will rename `king` to `pinViewModel`, which matches its declared type, and carry the new prefix through every derived local and comment. That gives `pinViewModelJavaLangObjectNull`, `pinViewModelJavaLangObjectNull1` and `pinViewModelDigit1` through `pinViewModelDigit4`. I considered going further. I could drop the local copy and use `viewModel` directly, fold the two boolean flags into plain null checks, or pull the four near-identical bodies into a shared helper. Those would be real changes to control flow and structure, and would need their own review. A rename keeps this easy to verify, because every line keeps its shape and only the identifiers differ. I also keep the odd blank lines and the differing declaration order inside the digit2 listener, where the LiveData local comes last, so nothing else shifts.

There are edge cases to watch even with a rename. The name `pinViewModel` must not shadow or collide with anything the listeners can see. These are anonymous or inner listener objects that reach the outer `viewModel` field, so I need to check that no field or parameter called `pinViewModel` already exists in the enclosing class. If one does, the local would hide it without warning. The `1` suffix on the view model flag has to stay on the view model check and not swap with the LiveData check, or the comments would describe the wrong condition. Each listener must keep its own digit pairing, so the digit4 listener still reads `digit4Input` and writes to `getDigit4`.

Nothing outside these four methods should need to change. All the renamed names are method-local, and the class's fields, constructor and public surface stay as they are. I should still search the project for any remaining `king` references in this class, for example in the execute-bindings logic or dirty-flag handling, and confirm whether they belong to this rename or should be left alone.

No behaviour changes, so the useful test pins down the existing contract and guards against accidental swaps. With a non-null view model whose digit LiveData are set, typing into each of `digit1Input` to `digit4Input` should update only the matching digit value. With a null view model, or a view model whose digit LiveData is null, typing should not throw and should leave the other values untouched.